The validation and serialization code in ContactForm is hard to read because several local variables have names that say nothing about what they hold. In the check method, the map of non-certificate rows is called forms2. In the certificate serialization loop, the Certificate is c and its JSON object is cc. Anyone reviewing the name, mobile and email checks or the certificate payload has to trace back what these variables are. Please give them descriptive names so the code reads clearly. Behaviour must not change: same toasts, same order of checks, same JSON keys and values.

The check method walks the forms list and sorts each row into one of two places. Certificate rows go into the cers map of Certificate objects. Every other row goes into a HashMap keyed by ContactFormBean.key, currently named forms2. Because it is keyed, a later row with the same key replaces an earlier one. After that loop, an iterator runs over the map's entries. Then a series of checks reads from it: name, surname, given_name, mobile and email. Each check shows a toast and returns canDo, which is false, on the first failure. The "2" in forms2 only means it is a second collection beside forms. It says nothing about its contents, which are the contact-info rows indexed by key. I'll call it infoForms. That says what it holds and still reads as a relative of forms.

In the serialization method, the loop over list binds each element to c. It builds a JSONObject called cc, then adds it to the cers JSONArray. Two-letter names are tolerable in a tiny loop, but this body has several conditional puts: id only when non-empty, expired_at only when non-empty, plus preselected, no, kind and destroy. Here c and cc are easy to misread as each other. I'll rename them to certificate and certificateJson. That makes clear which side is the model and which is the payload.

I considered going further and changing the structure. For example, the repeated containsKey and get pairs could be pulled into a helper, or cers could be renamed, since it names a Map of Certificates in one method and a JSONArray in the other. I'm holding back on both. A helper would change the shape of the checks and invite review of the validation logic itself. The task is to make the code readable without touching behaviour. The cers name is consistent within each method, and changing it would only spread the edit further. The new names also don't clash with anything else in scope: the check method already has a cer variable, and that stays as it is.

Edge cases are about keeping things identical, not about new logic. The rename must cover every reference. If one forms2 is missed, compilation fails, which is a good guard. The key strings "name", "surname", "given_name", "mobile" and "email" stay exactly as they are. So do the toast messages and the order of checks: the Chinese name requirement, then its format check, then the English name requirement inside the block that runs when there is no idcard or more than one certificate kind, then the English formats, mobile, and email. The mobile check still runs whenever the row exists, even when it is empty. In serialization, the same keys are put with the same conditions. New certificates still go out without "id", and destroy is still false.

Nothing outside this file should need changes. These are all local variables, so no caller can see the old names. The only other thing to check is that no reflection-style or string-based access to these names exists, and for locals that is essentially impossible.

A test should pin current behaviour rather than new behaviour. For the check method, cover a form set with an idcard certificate and an empty name, which should get the Chinese-name toast and return false. Cover a set without idcard where surname is empty. Cover a present but invalid mobile. Cover a fully valid set, which should return true. For serialization, the output JSON should include id only for certificates that have one. It should skip certificates with an empty no, and should include expired_at only when set. If those tests pass before and after the rename, the change is purely cosmetic, as intended.